The C2GMPoints2525B wrapper still uses interface-prefixed names for its IPersistStream dirty check and for its CLSID call through IClassID, and still declares that it implements IClassID. That no longer fits the plain member names the sibling tactical-graphic wrappers are moving to. The wrapper should follow the same naming so that it builds and behaves like its siblings.

Right now C2GMPoints2525B lists com.esri.arcgis.system.IClassID among its implemented interfaces. It exposes IPersistStream_isDirty, which forwards to getAsIPersistStream().IPersistStream_isDirty(), and its CLSID method forwards to getAsIClassID().IClassID_getCLSID(). The sibling wrappers (C2GMAreas2525B, C2GMLines2525B, MSLines2525B, OtherLines2525B, ForceElementLayer) are switching to isDirty and getCLSID on the proxies. That probably means the IPersistStream and IClassID proxy types now declare those plain names, so the old prefixed calls here would stop resolving. I rename the wrapper's method to isDirty, point both forwarding calls at the plain names, and replace the comment that justified the prefix with a short note that the call goes through IPersistStream.

Like C2GMAreas2525B, MSLines2525B and OtherLines2525B, I drop IClassID from the implements clause, because the class no longer has to satisfy that interface directly. The IClassID proxy and its getAsIClassID accessor stay, so the CLSID is still reachable through delegation. The AutomationException handling (fillInStackTrace, then rethrow, with IOException passing through) stays the same. I still need to check callers of IPersistStream_isDirty and any code that casts this class to IClassID. A test should confirm that isDirty and the CLSID method reach their proxies, and that an AutomationException is still rethrown.